EventListViewModel refers to its AndroidX and Kotlin dependencies by short, unclear names: it extends `t`, returns `o<...>` from its loaders, and takes a `d_2` constructor marker. Nobody reading it can tell that this is a lifecycle ViewModel handing out live data, and it does not line up with the rest of the app, which is moving to the real library names. The class should name its base class, return types and marker with the standard public AndroidX and Kotlin types. Its behaviour should stay the same.

Today the class keeps a list of categories and an EventRepository. `loadEvents(categoryIndex)` calls `getEventList()` when the index is 0. For any other index it calls `getEventListByPage` with the id of the category at that position. `loadCategories()` passes straight through to `getEventCategories()`. The logic is fine. The problem is the vocabulary. The supertype `t`, the return type `o`, and the `d_2` parameter on `PrivateConstructorTag` are opaque. Nothing in the file says what they are, so checking them against the real lifecycle and Kotlin APIs is guesswork.

I will map them to `ViewModel`, `MutableLiveData` and `kotlin.jvm.internal.DefaultConstructorMarker`. The neighbouring activities and view models are being moved to the same names at the same time, for example `Observer`, `ViewModelProviders`, `Intrinsics`, and `DefaultConstructorMarker` under `kotlin.jvm.internal`. Narrowing the return type to read-only `LiveData` is tempting, because it would stop callers from posting values. But that is a change to the API, and it is a separate decision. It is also worth a look whether the repository methods really return `MutableLiveData`, so that the returns still type-check. I am keeping `PrivateConstructorTag` and its static initializer as they are, only retyped.

Behaviour must not move. Index 0 still means "all events". Any other index still reads `categories.get(categoryIndex)`, so an out-of-range index behaves exactly as before. Callers that observe these results, probably the event list screen, need checking so that they compile against the new type names. A test should pin down three things: index 0 delegates to `getEventList`, a non-zero index passes that category's id to `getEventListByPage`, and `loadCategories` returns the repository's result unchanged.